When I step a paused real-time clock, each step should raise the clock and then drop it during the second half of the period. Right now the falling edge can come late or not at all, so a clock LED stays lit after a step.

The run loop sets `remainingTimeMillis` to `clockPeriod` and works through the period in slices. Each slice sleeps `Math.min(remainingTimeMillis, MIN_REAL_TIME_CLOCK_PERIOD)`. Nothing ties a sleep to the half-period point, so while the clock is up a slice can run past the moment it should go down. That delays the falling edge. On a single pause-step it probably leaves the clock high when the step ends. `elapsedTimeNanos` is also not cleared at the start of each period, so any check of the half-period against it would use a stale value.

My plan is to clear `elapsedTimeNanos` when each period begins. While `isClockUp()` is true, I will also cap the sleep at `(clockPeriod >>> 1)` minus the elapsed milliseconds, so the thread wakes at the half-period. This is better than making the slices smaller for everyone: it touches only the up phase and leaves the down phase as it is. I still need to check that the code updating `elapsedTimeNanos` lowers the clock before the elapsed time passes half the period. Otherwise the capped value could hit zero or go negative. A test should step the paused clock once, wait for the cycle count to increase, let things settle, and assert that the `ClockLed` input is 0. It should then repeat this for a second step.